Several tests (renamed, scenes, oneoff, hooks, mixins) each repeat the same reflective block to run a holder class's static method inside the game's class loader and unwrap its real failure. This boilerplate belongs in the shared game test helper, so each test calls it in one line and reports the actual assertion error.

Right now renamedTest's oldNamesPointAtTheCurrentEntries plays ".quit", then loads inGame through Launcher.gameLoader(), looks up "remap" and invokes it. It catches InvocationTargetException and rethrows the cause, so the test still reports the real assertion failure. Other tests carry the same block, and mixinsTest's private inGame does not unwrap at all, which hides the real failure behind the reflection wrapper. I'm putting one public static inGame(Class, String) on the shared game helper. It loads holder.getName() in the game loader, invokes the no-arg method and rethrows the cause as is.

Here the test body becomes game.inGame(inGame.class, "remap"). That leaves the InvocationTargetException and Launcher imports unused, so they go. The test already declares throws Throwable. The helper still relies on a game having been played first in this JVM, so the ".quit" play stays. A failing assertion in remap should still surface unwrapped.